The user profile screen has three small bugs. Image crop failures are never logged. Tapping "add info" for the goals section sends a `ClickAddInfo_Secondary_Profile` analytics event typed as "Offerings", which skews the data. When starting a personal chat, the loading dialog appears only after the request has already finished, and for some response statuses it is never dismissed. The screen needs correct error logging, accurate analytics, and a loading indicator that shows while the chat is being created and always goes away.

In `onActivityResult`, the crop error check sits inside the `resultCode == RESULT_OK` branch and compares `requestCode` to `UCrop.RESULT_ERROR`. A failed crop comes back with `resultCode` set to `RESULT_ERROR`, not OK, so that branch can never run. I'm moving it to an `else if` on `resultCode` beside the OK check and keeping the `UCrop.getError(data!!)` log. For section `4`, the click handler passes `goalsList` into `openAddOrEditBs`, so this is probably the goals section, yet it logs "Offerings" as the type. The type should be "Goals".

In the chat coroutine, `viewModel.createPersonalChat(...)` is suspended on before `progressDialog?.show()`, so the dialog appears only after the response arrives. I'll resolve the id into a local `chatUserId` first, keeping the `?: return@launch` fallback. That way the comment still holds: if both ids are null, the coroutine returns before the dialog shows. Then I show the dialog and only after that make the call. The `else -> {}` branch of `when (response.status)` leaves the dialog up, so it now calls `dismissLoadingDialog()` as the success branch does. Whether the error branch already dismisses it needs a look. Tests should check three things: a crop error result gets logged, the goals click carries "Goals", and the dialog is visible during the call and dismissed for every status.